The handler and listener classes tied to the register, BBS and Amazon toolbar screens use long, run-together local and parameter names such as registeractivity, inputmethodmanager and sharedpreferences. These are hard to read and differ from common Java style. The names should become clear and conventional, and behaviour must stay exactly as it is.

RegisterHandler takes a RegisterActivity named registeractivity and copies it into the final field activity. In case 38 it fetches the InputMethodManager into a local called inputmethodmanager and calls loadUrl("javascript:hasGetWebPage();") on the WebView only when activity.pageLoaded is true and the IME is not active. In case 7 it reads the "ht51shared" preferences into sharedpreferences, stores the first item as "user", removes "passwd" and commits. The logic is fine. The problem is only the flat lowercase names, and the same names repeat in BBSHandler, AmazonToolbarClickListener, RegisterClickListener and RegisterReloadClickListener.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. Shadowing the field is the usual Java idiom and reads better than inventing a second name. The locals become imm and preferences. Every use inside each case gets renamed too, or the code won't compile. Because this is a pure rename, no behaviour changes: the case 38 condition, the preference key and the commit stay the same. Tests only need to confirm that everything still builds and that the handlers behave as before. The other handler and listener classes probably still need the same pass.